The user service interface is changing so that it exposes the current user's info, and the server time, as plain function calls instead of Kotlin properties. Call sites that still read these as properties need updating so the module builds, with no change to gender-based statistics or UI behaviour.

In this callback, the branch for codes 0 and 30015 and the 30003 recharge branch each compute a gender flag for the "54001" event. The flag is "1" when the current user's gender is 1. Otherwise it is "2", and that includes a missing service or missing user info, because the safe-call chain yields null and the comparison is false. Reading currentUserInfo through Kotlin property syntax depends on the service exposing a property or Java-style getter. With the interface moving to a function, I switch to getCurrentUserInfo() and keep the same `?.` chain and `== 1` test, so null handling is unchanged.

I could add an extension property named currentUserInfo to keep the old syntax. I'm not doing that because it hides the real API behind an extra layer. A direct call is a mechanical, greppable edit.

The same rename is needed across the module:
- the dialogs
- the message holders
- the view models
- the keyboard send handlers
- MsgConvert
- nowTime, which becomes getNowTime() in the long-click check

viewModel?.currentUserInfo in the click listener suggests the view model's accessor also changes, and that still needs a look. A test should pin down the flag: gender 1 gives "1", while gender 0, null user info or no service give "2".